The YouTube player-mode menu in YoutubeListFragment builds its choice dialog through an unclear helper, b.a.a.n.a_2, with single-letter calls that are hard to read or maintain. The same helper appears in the share dialogs and the font-size picker. Users should see the same dialog as today: a titled single-choice list of player modes with the current mode checked.

Right now the player-options branch makes an n.a_2 from the activity, calls a(...) with the title string, then a(...) with the entries array, the current index and a click listener, and ends with b(). From the arguments I can tell which call is the title, which fills the single-choice list and which displays it, but the names give none of that away. The standard android.app.AlertDialog.Builder does the same job with clear names: setTitle, setSingleChoiceItems and show. I'll import it and swap the calls one for one. The listener lambda stays exactly as it is.

The index into pref_youtube_player_modes_entries still comes from Integer.parseInt on the stored preference. A stored value that doesn't parse, or an index outside the array, is still a risk, and this swap doesn't address it. ShareChooserDialog, ShareLinkDialog and AdBannerActivity use the same helper and also move to AlertDialog.Builder, though the two share dialogs set the helper's fields directly instead of making the same calls. Once every caller is moved I can drop the b.a.a.n import, but other uses elsewhere still need checking. A test should open the menu item and check three things: the title, that the current mode is checked, and that picking it only dismisses the dialog.